There is no shared way to copy a file to another location. Callers have to handle missing destination folders and overwriting existing targets themselves. A simple helper is wanted that creates the target's folders, replaces any existing file, and reports whether the copy succeeded, without throwing.

FileUtil today only has a helper that creates a file and swallows the IOException, since a later download reports the failure. Nothing in it copies a file. I want a static method that takes source and destination paths as strings, matching the existing style. It makes the destination's parent directories first so a fresh target folder works. It uses Files.copy with REPLACE_EXISTING so re-running overwrites instead of failing. Unlike the create helper, this one returns a boolean rather than ignoring the error, because the caller has no later step that surfaces a failed copy.

There is an edge case: a destination with no parent directory, such as a bare filename, makes getParentFile return null. mkdirs would then throw a NullPointerException, so that still needs a look. Tests should cover several things. Copying into a folder that doesn't exist yet should succeed. Overwriting an existing target should replace its content. A missing source should return false.